The invoice form's toolbar and row-button setup passes bare integers to Swing: cursors are created with `new Cursor(0)`, and the import button's text position is set with 0 and 3. These only make sense with the explanatory comments next to them, and they hide what is meant from anyone reading or searching the code. I want these calls to use the named Swing and AWT constants, so the code reads the same way as the other buttons in the form. Nothing the user sees should change.

In the form setup, several components get their cursor through `new Cursor(0)`. These are the row buttons NUOVA_RIGA, SU, GIU and DELETE, the toolbar jToolBar2, and the NEW button. The import button but_importa sets its horizontal text position to 0 and its vertical text position to 3. Comments already explain the numbers. One says cursor 0 is Cursor.DEFAULT_CURSOR. Another says 0 and 3 are SwingConstants.CENTER and SwingConstants.BOTTOM, the placement the other toolbar buttons set by name. The code itself shows that second point: NEW and the row buttons already call setHorizontalTextPosition(SwingConstants.CENTER) and setVerticalTextPosition(SwingConstants.BOTTOM).

The problem is readability and consistency, not behaviour. A bare 0 or 3 forces the reader to recall AWT and Swing constant values, or to trust a comment that can drift away from the code. Named constants say what is intended and make searches for a given cursor or alignment find every use.

I'll replace each `new Cursor(0)` with `new Cursor(Cursor.DEFAULT_CURSOR)`. For but_importa I'll use SwingConstants.CENTER and SwingConstants.BOTTOM. Cursor.DEFAULT_CURSOR is 0, SwingConstants.CENTER is 0, and SwingConstants.BOTTOM is 3, so the values passed stay exactly the same. I could use Cursor.getDefaultCursor() or Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR), which reuse a shared instance instead of building a new one. That changes more than the naming, though, and keeping the constructor makes the edit purely textual. The file already imports Cursor and SwingConstants, since both are used elsewhere in it, so no import work is needed.

There are no real edge cases, because the values are identical. I'll leave the existing comments in place; they still describe the numbering correctly, even if they are now a little redundant. The but_importa vertical-position line has trailing whitespace, which I'll keep untouched so the edit stays minimal. I should search the rest of the file for other `new Cursor(0)` calls, or numeric text positions outside these blocks, so the cleanup is complete. Other files are out of scope.

Nothing else has to change. The constants are compile-time values, so the compiled calls get the same arguments as before.

A unit test gains little here. If I want something pinned down, a small check could build the form, or just these components, and assert three things: each cursor's type is Cursor.DEFAULT_CURSOR, but_importa's horizontal text position is SwingConstants.CENTER, and its vertical text position is SwingConstants.BOTTOM. Otherwise, opening the form and confirming the toolbar and row buttons look and behave as before is a sufficient manual check.